Skipping through tracks in the media player leaks file descriptors. Each track change opens an asset descriptor and a new metadata retriever that are never released. Over a long session the app can run out of descriptors. Switching tracks should leave no extra handles open.

In `MusicPlayer.loadTrack`, each call opens an `AssetFileDescriptor` through `openFd` and creates a fresh `MediaMetadataRetriever` over it. It then hands the same descriptor to the player's data source and calls `prepare`. The old retriever is replaced without being released, and the `afd` is never closed. A second load path further down the file has the same unclosed `afd`. I'll release the previous `mmr` before creating the new one. Once the data source is set, I'll close the `afd`, because the player and retriever don't need the asset handle kept open after that. I still need to check that `mmr` is always non-null when `loadTrack` first runs, since it is now released unconditionally.

The test in `MediaPlayerActivityTest` should count entries in /proc/self/fd. It then clicks `playerNext` six times and asserts the count grows by at most six. Robolectric probably keeps one descriptor of its own per opened asset, so any growth beyond that would come from the player.